The graph test-generation class has accumulated redundant statements that make it harder to read and review: a list cleared twice in a row, an output writer closed twice, and collections created only to be immediately replaced by a returned value. I want these removed so each statement does real work and the code states its intent directly. Generated test cases and the files written must stay exactly as they are now.

In the path-building code, `temp.clear()` runs twice back to back before `temps.clear()`. The second call does nothing. In `createTestCases2` a fresh `ArrayList<Node>` is built and then overwritten by `storePrevious2(from)`. When writing the decoded FPGA file, `Testsymbol` and `TestsymbolFPGA` each get a new `HashMap` that is discarded as soon as `settings.getTestSymbols()` and `settings.getTestFPGASymbols()` are assigned. In the timing report, `osw.close()` is called twice. None of these change behaviour, because the throwaway objects are never used and closing an already closed `OutputStreamWriter` has no effect. They are still noise that suggests intent that isn't there.

I'll declare each variable at its real assignment and drop the duplicate calls. Behaviour should stay the same. `temp` in `createTestCases2` is still the list returned by `storePrevious2`, mutated by the following `add` calls as before. The symbol maps still refer to whatever the settings methods return. I'll keep the `temps.clear()` comment, since that ordering still matters. The same discard-then-assign pattern for the symbol maps appears in the random graph class and in the UI start button, and I'll tidy those the same way. A regression check should confirm that for a fixed input graph, the generated test cases, decoded files and timing report are identical to the current output.